The sync worker API is hard to read because its names don't match what the methods do. The factory that builds a pusher is called as if it performs a push. The method that uploads a message file is called init, and the one that applies folder changes is called finish. Several parameters are also misnamed. Renaming these to reflect their real behavior makes the push flow easier to follow and maintain, with no change in behavior.

Right now FilePushTask.attemptPush only builds and returns a SyncWorker, or null. It doesn't push anything. Every caller uses its result as a pusher: the task itself, the date lookup that passes a random account name, GoogleSyncThread with throwUp true, and SettingsDialog. In the task, init(filePath) runs for Sync and RestoreEmailToGoogle and actually uploads the file. finish() runs for UpdateFolders and applies folder changes. I'll rename these to createPusher, pushFile and applyFolderChanges. That is clearer than adding explanatory comments, because the names then carry the intent at each call site.

The abstract methods live in SyncWorker, so the base class and GmailSynchronizer's override have to change together. Other subclasses, if there are any, need checking too. While I'm there I'll fix the misleading parameter names. The constructor's googleCalendarName becomes accountName, and callback becomes task to match how FilePushTask refers to the listener. GmailSynchronizer's uses of callback change to task. The readDescriptions and createFolder parameters get names describing their real role; this is a source-level rename only. The comment above the quiet-failure catch must name createPusher as well.

Behavior has to stay identical: same arguments, same throwUp semantics, same action dispatch. The existing tests around push and folder updates should pass unchanged once their call sites are renamed. A compile of all callers is the main check.